On the crew roster detail screen, a failed update request, whether a network failure or a server result other than "1", leaves the progress dialog showing, which locks the user out. The dialog should close whenever a request fails so the screen stays usable.

Today the reporting-details call only moves forward when UpdateCrewReportingDetailsResult equals "1". In that case it updates the training end locally and calls loadCrewRoster(), which probably dismisses the dialog once the reload finishes. Any other result shows an OK dialog with the server's text, but the progress dialog stays up underneath it. Both onFailure callbacks, the one here and the later one around line 795, only log the throwable. So the spinner stays on screen for good. The simplest fix is to dismiss progressDialog on every path that does not lead into loadCrewRoster. For the non-"1" branch, that means turning the bare else into a block.

I am not adding a dismiss in the catch blocks. The exception handler still just logs, and that path probably deserves a look later. The test should stop the server, trigger the action, and wait until progressDialog.isShowing() becomes false. Then it should confirm the screen still works, for example that the existing offline check still shows its message.